The type that stands for the feed's display mode (FeedList or FeedGrid) is called PermissionPage, which has nothing to do with permissions. That misleads anyone reading the feed, footer or preference code. Rename it so the name says what it is: a feed view.

PermissionPage is the interface that FeedList and FeedGrid implement. Screen collects it from feedViewFlow, PagePreferences.saveFeedView stores its toString(), and ItemFooterComposable keeps it in its source field so it can be passed on to ItemFooterPlaceholder. That function branches on whether the source is a FeedGrid. Nothing about it concerns permissions, so the name is just wrong. The cleanest fix is a plain rename to FeedView, which matches the saveFeedView and currentFeedView names already used around it. The other option, a typealias, would keep the misleading name alive.

In this class only the import, the source field type and the constructor parameter type change, and the footer behaves as before. The rename also has to reach the interface and its holder (PermissionPages becomes FeedViews), FeedList/FeedGrid, PageRepository, SaveFeedView, RetryableContent, ComposableInvoker, MainViewModel and the icons wrapper. The saved value is still the object's toString(). A test should check that a stored feed view round-trips and that FeedGrid still selects the grid footer.